On the e-way bill form, the place of delivery sheet does not reliably list the organisation's states. The form loads the bill's edit page, but the states the place of delivery must be chosen from are not fetched and kept first. The sheet should offer the organisation's states, and the state the user picks should become the bill's place of delivery.

Today fetchTransactionDetails in EWayBillViewModel only calls ewayBillApi.getEwayBillEditPage with the entity id, entity type and, if given, the e-way bill id. Nothing in that request loads the organisation's states. So the place of delivery sheet probably has nothing, or nothing current, to list. The network layer has a way to keep the states (keepStates on the API), so I run it inside the same request block, right before the edit page call. The states are then in place when the answer arrives and the form is built. The alternative is to fetch states lazily when the sheet opens. That puts a second load behind a user tap, while the edit page load is already the point where the form gets its data. The existing merge of earlier choices (document type, sub-supply, primary location) stays as it is.

The test should pin the whole path. It stores a meta/states entry, Karnataka with id KA, and opens the activity on a stored invoice bill. It waits until the entity number INV-1 is loaded, then clicks the first clickable node from the place of delivery label on, the label included. It finds the single EWayBillFilterSheet and taps "Karnataka". Finally it asserts the ewaybill's placeOfDelivery is "KA", the id and not the display text.